Equality checks across many value classes (YourDetailsState, Developer, AppId, SignOut and others) go through a project-local helper, `Equality.areEqual`, even though the Kotlin runtime already offers the standard null-safe equality helper. The classes should use the standard Kotlin helper consistently, so equality behaves the same everywhere and no duplicate utility has to be maintained.

Right now YourDetailsState.equals compares categoryId by identity. It compares accountHexColor, icon, name, fields and accountStatus through Equality.areEqual. It compares accountStatuses, actions, overflowMenuLabel and overflowMenu with plain equals on the receiver. Many other classes use the same Equality.areEqual pattern for a wrapped field, and so does GuardedEmitter.emit, which checks whether the pending reference is itself. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equality, so I'm switching every call site to it and adding the import in each file. That is simpler than keeping our own helper in sync.

I leave the comparison structure alone. The identity check on categoryId stays, and so do the direct equals calls on fields assumed non-null. This is a straight swap of the helper and should not change behaviour, as long as Equality.areEqual really is null-safe equals. I still need to confirm that before relying on it. Other files probably reference Equality too, so I'll search for any remaining uses before deciding whether that class can go. Tests should check that two nulls compare equal, that null and non-null compare unequal, and that existing equals/hashCode contracts still hold.